The service history details screen is hard to read and maintain. It extends a class just called `e` and sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`, so nobody can tell what the code does without guessing. It should use the standard support library activity and action bar calls by their real names, with the same behaviour.

Right now ServiceHistoryDetailsActivity extends `e`, imported from android.support.v7.app. After ButterKnife.bind(this), it passes the toolbar to `a(...)`. Then it makes three `f()` calls: `a(true)`, `b(false)`, and `a(R.drawable.svg_back_arrow_half)`. From how they are used, `e` is probably AppCompatActivity and `f()` is probably getSupportActionBar(). If so, the three calls turn on home-as-up, hide the title, and set the back-arrow drawable. I want to replace these with AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, keeping the same arguments and order.

The toolbar still has to be set after binding, because the field is only filled then. ParkingActivity and ServiceHistoryActivity use the same toolbar sequence, so I am giving them the same treatment and keeping the screens consistent. Other one-letter references in this file, such as the onOptionsItemSelected handling, still need a look. A test should check that the screen opens with an up arrow using that drawable, shows no title, and that pressing up still goes back.